On the list screens, including today's bookings, a pull-down refresh that fails loses track of which page the list has reached. The next pull-up then fetches the first page again and duplicates rows. A failed refresh should keep the current rows and page, so scrolling continues normally.

The bookings list pages through /Api/appointmentList. A pull-down probably resets the page counter to the first page before it sends the request, and nothing puts it back if the request fails. The rows stay on screen, but the page position is lost, so the following pull-up asks for a page the list already holds. I would rather have the refresh apply the reset only once a response succeeds than restore the old value in the error path. That way the page and the rows change together, and a failure leaves both as they were. The same pattern probably repeats in the member, product, inventory, employee, search and store-flow screens, so each of them needs the same treatment.

For the test, I sign in, seed ten booking rows, open the screen and wait for the first row. Then I make the next appointmentList call fail, pull down, and assert that the pull-up requests page 2.